Integer literals in the constants model have no usable value accessors. Code working with an IntegerLiteral cannot read, write or check whether its BigInteger value is set through the object itself. The value should be reachable like it is on the other literal kinds, so tooling and validation can use it.

Today IntegerLiteralImpl only overrides eStaticClass to return ConstantsPackage.Literals.INTEGER_LITERAL. It has nothing for the literal's value, even though the package has an INTEGER_LITERAL__VALUE feature. Callers have to go through reflective eGet or eSet themselves. I am adding getValue, setValue and isSetValue for the other literals (Boolean, Real, Char, Opaque) and for BigIntegerContainerImpl. The integer literal should match them.

I follow the same pattern. getValue casts eGet(INTEGER_LITERAL__VALUE, true) to BigInteger, setValue goes through eSet, and isSetValue uses eIsSet. This way storage and notification stay with the reflective machinery and I don't add a field to this class. BigInteger means adding the java.math import. An unset value comes back as whatever eGet yields, probably null, so callers should check isSetValue first. The IntegerLiteral interface probably needs to declare these methods, which still needs a look. A test should set a BigInteger, read it back, and check isSetValue before and after.